In the user name update screen, the "find password" and "register" buttons still open the old registration screen, RegistActivity. That screen is being replaced by the registration activity in the com.obrera.xiaorizi.activity package, and every entry point should reach that one consistently.

In UserNameUpdateActivity's click handler, both the R.id.find_pwd_btn case and the R.id.regist_btn case build an Intent with RegistActivity.class and start it. This screen probably lives outside the activity package, so the class it points to has to be imported explicitly. The same consolidation is happening elsewhere: UserPwdUpdateActivity also moves to RegisterActivity, and the banner handlers that used LHVipActivity now use VIPActivity. I keep the existing behavior of both buttons going to the registration screen rather than giving "find password" its own destination, since splitting them is a separate decision.

So I add the import for com.obrera.xiaorizi.activity.RegisterActivity and change both setClass targets. Other references to RegistActivity in the project still need a look, and so does the manifest entry. If the old class is deleted, any caller I miss will fail to compile. A check should confirm that tapping either button starts RegisterActivity.